The record filtering code still points at the message helper in its old package, SubCommandType, which no longer fits where that class now lives. It also names its main abstract operation plain `filter`. That name reads ambiguously next to the stream `filter` calls that subclasses such as RecordFilterCommand use inside their overrides. Please bring the base filter in line with the reorganized packages and give the filtering operation a clearer, self-describing name, without changing how dates, times or records are matched. Callers and subclasses across the recorder should keep compiling and behaving as before.

RecordFilter is the abstract base for recorder filters. It stores a scope, declares one abstract operation that takes a List of records and returns the filtered List, and offers parseParameters, which turns a CommandSender's parameter Map into filter state. For RecordParameter.DATE, START_DATE and END_DATE it splits the argument on "-". For START_TIME and END_TIME it splits on ":". In each case it requires at least three segments, and the first three must pass MessageSender.isInteger. It then lazily creates an EventDateTime for date, startTime or endTime as needed. Every isInteger call is written fully qualified, through studio.torlenex.bukkit.globalmarketplus.SubCommandType.MessageSender.

Two things need fixing. First, MessageSender, like ReloadManager and Messages, is being moved under the nms package, so every qualified reference here has to follow it or the file stops compiling. Second, the abstract method is called `filter`. In RecordFilterCommand the override's body is itself a `recordList.stream().filter(...)` chain. That is legal, but it makes the code harder to read and grep, and "filter" says nothing about what is being filtered. I'm renaming the abstract method to filterRecords. It describes the operation, and it stops competing with the Stream API name.

There are two ways to handle the package move. I could add an import for the nms MessageSender and shorten the calls, or I could keep the fully qualified form and only change the package segment. The file already qualifies EventDateTime and MessageUtil inline, so I'm keeping that style and only replacing SubCommandType with nms. That keeps each line's shape the same and makes review trivial. I should still confirm that the nms MessageSender exposes a static isInteger(String) with the same semantics. The date and time parsing depends on that check rejecting non-numeric segments, so I'll look at it rather than assume.

The rename of the abstract method breaks every subclass and every caller at compile time, which is what I want, because the compiler will list them all. RecordFilterCommand has to override filterRecords, and RecorderSession has to call filter.filterRecords(recordList) before adding the result to session.records. Any other RecordFilter subclasses elsewhere in the project need the same override rename. I'll also search for leftover reflective or string-based references to the old name, though I don't expect any. The sibling updates that move other imports from SubCommandType to nms, such as ReloadManager in RecordQuery, belong to the same move and should go in together so the build stays green.

Parsing behavior is meant to stay exactly as it is. Length checks stay at three or more segments. A fourth segment, as in "2024-01-15-x", still passes the length test, and how the extra segment is treated is unchanged. Negative or blank segments are judged by whatever isInteger does, which is one more reason to check that method in its new home. The null-initialization of date, startTime and endTime is untouched, so START_DATE combined with START_TIME still fills the same EventDateTime.

Tests should pin down that behavior is unchanged across the move. A DATE of "2024-01-15" should populate date. A value like "2024-ab-15", or one with only two segments, should leave it unset. START_TIME "10:20:30" and END_TIME with too few parts should behave the same way. For the rename, a test through RecorderSession, or directly on RecordFilterCommand.filterRecords, should check that a known record list yields the same subset as before. The sibling edits to the subclass's own matching logic need a separate look.